The folder-chooser activities have a helper named setBusy (setLoading or setBusyState in the sibling choosers) whose argument means the opposite of what the name says. Passing true enables the controls and passing false disables them while a task runs, so every call site reads backwards, and comments are needed to explain it. This is easy to get wrong when touching the loading and navigation code. The controls should behave exactly as they do now, but the helper's name and parameter should say plainly that they set whether the controls are enabled. It should be named the same way across all the chooser activities.

Today setBusy(boolean busy) just posts setControlsEnabled(busy) through runOnUiThread, so the flag passes straight through as "enabled." navigateUp and navigateTo call setBusy(false) before starting FetchPathInfoTask. That task's onPreExecute shows the progress bar and also calls setBusy(false). Its failure branch, its onCancelled, and the listing task's onPostExecute and onCancelled hide the progress bar and call setBusy(true). The account-load path calls setBusy(true) too, and a comment explains that this enables the controls. The behaviour is correct, but the name says the opposite of what each call does.

The root problem is only naming. The Javadoc has to spell out that setBusy(true) enables things, which proves the name misleads. Someone adding a new task callback would likely write setBusy(true) at the start of work and end up with enabled controls during a fetch. That could let a second navigateUp run a pop against a stack that is already shrinking.

There are two fixes. One is to keep the name setBusy and invert the argument, calling setControlsEnabled(!busy). That flips the meaning of every call site, and if one caller is missed it silently becomes a bug, so it is the riskier option. The other is to rename the method so the name matches what it already does, and leave every argument exactly as it is. I am taking the rename. I am choosing postControlsEnabled because "post" records that it goes through runOnUiThread, unlike the synchronous setControlsEnabled, and callers on worker threads depend on that. The parameter becomes enabled. The Javadoc shrinks to saying that callers pass false while a task runs and true once it ends. The comment above the account-load call can stay, because it is now simply accurate.

The same rename has to happen in the sibling choosers. The Google Drive one has setBusy, plus a static setBusyState wrapper that becomes a static postControlsEnabled(activity, enabled) overload. The Personal Cloud and WebDAV ones have setLoading, whose parameter was oddly named done or val. Comments that mention setBusy by name, such as the note on setControlsEnabled about the up button being recomputed, need to refer to the new name. Any other callers of setBusyState outside those activities probably exist in the task classes and still need a look, so the build catches them.

Because no argument changes, a test should pin down that behaviour is identical. During a fetch, the controls are disabled and the progress bar is visible. After a successful listing, and after cancellation or a drive-not-ready failure, the controls are enabled again and the progress bar is gone. On the Google Drive side, up stays disabled while its stack is empty.